Two problems in the exchange service. First, after a user changes their password, the old password still connects, because the service keeps accepting credentials it has already seen. A password change should take effect at once. Second, when a trigger-style send adapter is used, the stored copy of the exchanged file comes out empty or truncated, because sending has already consumed the data. Every stored copy should match the original file byte for byte.

In both save paths, the branch that does not save to the database calls sa.sendData(input, file.getName()) and then hands the same input stream to copyFile. An adapter that reads the stream to the end leaves nothing for the copy, so the stored file is empty or cut short. Resetting with mark/reset would depend on the stream type and buffer sizes. Closing input and opening a fresh FileInputStream on file right after the send is simpler and always gives the copy the full content. I only need this in the else branch, because the database branch does not send. Both methods have the same shape, so I fix them both. The later input.close() then closes the new stream.

For the password, updatePassword delegates to sysFrameBO.changePwd and does nothing else. The static userMap is probably where earlier logins are cached, so it keeps letting the old password through. When changePwd reports success, I clear the whole map. That is blunt, but I can't be sure of the key shape, and a full clear is correct at the cost of a few re-checks. Because userMap is static and shared between threads, I also wrap it in Collections.synchronizedMap. Tests should check two things. First, a connection made with the old password fails after the change, and the password is changed back afterwards. Second, with a reading adapter in trigger mode, for both one receiver and several, every stored copy equals the source bytes.